The workout activities, Act03TNReps among them, still cast every findViewById result explicitly: (TextView), (ImageView), (GifImageView), (LinearLayout), (Button), (ImageButton). This happens both in onCreate and in the dialogs that look views up through dialog.findViewById. The casts are redundant, because findViewById now returns a generic type that is inferred from the variable it is assigned to. They clutter long blocks of near-identical lines, and lint flags them. The redundant casts should go from this activity and its sibling activities, with no change in behaviour, layouts or view ids.

Act03TNReps binds its views in onCreate by calling findViewById and casting each result to the declared type. It does this for the header ImageView and the titulo and desc TextViews. It does the same for eight slots each of textNN, gifNN, repsNN and layoutEjerNN, and for the close, menu and info buttons. Two dialog routines do the same through dialog.findViewById. The completion dialog binds tTittle, tDesc, trofeo, buttonSalir, buttonStretching, DoItAgain and buttonShare. The info dialog binds textRutina, textDesc, textTimeEx, textTimeRest, tittle_time_reps, ImgCoach and buttonOk.

Every one of these casts repeats the type already written on the left-hand side. Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, so the compiler infers T from the assignment target. The explicit cast adds nothing at compile time. At runtime the checked cast is still performed implicitly at the assignment, so a wrong view type would fail the same way as before. Nothing here is a bug; the need is readability and getting rid of the "redundant cast" lint warnings across these repetitive files.

The fix is simply to drop each cast and keep the declared type on the variable. I thought briefly about moving to view binding or collapsing the eight numbered slots into arrays and loops, since the code's repetition invites it. That would reshape a lot of logic across many activities, though, and would risk mixing up the slot pairings. The sibling Act09WMixReps even carries a comment saying the ids must stay in step per slot. I keep this purely mechanical.

A few edge cases need care. The dialog lookups go through dialog.findViewById, which is generic on Dialog as well, so the same removal applies there. Casts that sit inline with no typed target, such as ((TextView)findViewById(R.id.text15)).setText(...) in Act05TMixReps, cannot lose their cast, because nothing would drive inference. Those stay as they are. The same applies to any call chained straight off findViewById. The adContainer field assignment in Act05TMixReps is fine because the field's declared type supplies the target. The Glide calls take the gif views as arguments to into(). Since each view is first stored in a typed local, inference still comes from the declaration and not from the call.

The sibling activities get the same treatment: Act09WMixReps, Act05TMixReps, Act10HEqReps and probably others in the same family. I should check that each project module compiles against a compileSdk where the generic signature exists. That is API 26 or newer for Activity, and AppCompatActivity delegates generically too. Otherwise inference fails and the build breaks. Imports of TextView, ImageView and the others stay, because the declared types still use them.

There is no new behaviour to test. The meaningful checks are that the project builds cleanly and that lint no longer reports redundant casts in these classes. A quick instrumented or manual launch of Act03TNReps should confirm that the header, the eight exercise rows with their gifs and reps, the close, menu and info buttons, and both dialogs still bind and respond as before. A smoke test that just starts the activity and opens the info dialog would catch a ClassCastException if any declared type in onCreate or the info dialog disagreed with its layout.